Nothing checks that a web page opened for location use actually asks the user for location access. If that prompt stops appearing, location-based pages quietly break and nobody notices until a user reports it. I want an automated check in the existing web page tests: opening the common web activity with the location permission type passed in its intent should lead to a runtime request that includes fine location.

The web page tests already build `ClientCommonWebActivity` under Robolectric and inspect what the shadow WebView evaluates. The activity probably reads `ClientCommonWebActivity.permissionTypeExtra` from its intent and, for `WebPermissionType.LOCATION`, asks for location permission as it opens. I still need to confirm where that request happens, since it may be posted or deferred rather than made directly in `onCreate`. No test covers this path today, so a regression in the permission-type handling would go unnoticed. Only this test file needs to change. If the check fails against the current activity, that is a real gap in the activity, and I should not weaken the test to pass.

The test builds an intent with `htmlUrl` pointing at an unreachable loopback address, so no real page loads, and puts the LOCATION type in the extra. It drives the activity through `setup()`, then idles the main looper so any posted work runs before the assertion. The assertion reads the last permission request from the activity's shadow. It checks only that the requested permissions contain `ACCESS_FINE_LOCATION`, using `Arrays.asList` and `contains`, because the same request may also include coarse location or other entries, and an exact-match check would be brittle. This needs imports for `Manifest`, `WebPermissionType` and `Arrays`.